The across-app test posts a "فروشگاه" push message through the Firebase messaging service, then reads "the last notification" to check its text and where tapping it leads. This is flaky: if other notifications are present, the test may pick one of those and fail. The test should check the store notification itself, whichever order notifications end up in.

Right now the test calls MyFirebaseMessagingService.onMessageReceived with title "فروشگاه", message "تخفیف" and action "#shopt". It then takes lastNotification() and asserts that the EXTRA_TEXT is "تخفیف" and that tapping the notification opens NotifyActivity. "Last" assumes the push is the newest notification posted, or at least the one that helper returns. Other code in the app may post notifications at around the same time, so the helper can return the wrong one. Nearby work on test isolation, such as cancelling queued Volley requests after each test, suggests timing between tests and screens is already a worry.

I'd rather not change the shared helper, since other tests may depend on it. Here I'll ask the shadow NotificationManager for getAllNotifications() and pick the one whose EXTRA_TITLE is "فروشگاه". Calling findFirst().get() fails loudly if that notification is missing. One catch: calling toString() on a null title would throw, so a notification without a title listed before the store one would break the filter. That probably doesn't happen here, but I should check. The later checks on text and on the tap target stay as they are.